EngineProvider has its own anonymous network callback that refreshes on every network event. NetworkMonitor already does the same thing through NetworkMonitorCallback. The two copies can drift apart, and a change in one place is easy to miss in the other. The wanted result is one shared callback that both owners use, so any change to which events trigger a re-read lands in one place.

EngineProvider.start reads a NetworkSnapshot and then builds an anonymous ConnectivityManager.NetworkCallback. Its onAvailable, onLost, onCapabilitiesChanged and onLinkPropertiesChanged each call refresh(). NetworkMonitorCallback overrides those same four methods, but it is bound to a NetworkMonitor and calls monitor.onChange(), so EngineProvider cannot reuse it. I could have EngineProvider subclass it or pass itself in, but tying the callback to a second owner type would only add another constructor. Making it take a Runnable is simpler. NetworkMonitor then passes this::onChange and EngineProvider passes this::refresh. The class comment needs rewording, since it no longer belongs only to the monitor.

Inside EngineProvider, the callback field changes type to NetworkMonitorCallback. The LinkProperties, Network and NetworkCapabilities imports go away. The registration try-block stays as it is, with its request for capability 12, and so does the null check that prevents registering twice. It is probably worth checking that nothing outside reads callback as the wider type in a way that would break. A test should confirm that each of the four events still triggers a refresh of the engine snapshot, and that NetworkMonitor still re-reads its path on network changes.